SignalHeartbeat refers to its reactive types through short, unclear names: the heartbeat task field is typed as `b`, and the timer is built with `n.interval(...)` plus an error handler `a.d`. Nobody can tell what library types these are. The heartbeat code should use the readable RxJava type and member names so it can be maintained, while keeping the same behaviour.

Today heartbeatTask is declared as `b` from `z0.c.e0.b`. When an earlier condition holds and heartbeatInterval in the client config is above zero, the task is started from `n.interval(0, heartbeatInterval, TimeUnit.SECONDS)` and subscribed with a HeartbeatTick and `a.d` as the error consumer. From how these names are used, `b` is probably RxJava's Disposable, `n` is Observable, and `a.d` is the no-op empty consumer. Other presenters are being moved to the same readable names (Observable, Disposable, Functions.emptyConsumer, EventBus), so I'll follow that pattern here to keep things consistent.

I only swap the imports, change the field type to Disposable, and call `Observable.interval` with `Functions.emptyConsumer()`. The initial delay of 0, the period, the TimeUnit, and the guard on heartbeatInterval > 0 stay exactly as they are. Anything else that reads heartbeatTask, such as disposal code elsewhere in this class, probably needs a look to make sure it compiles against Disposable. A test should check that the first tick fires immediately, that ticks repeat at the configured period, and that errors are swallowed silently.